When a memo is deleted from the schedule screen, its alarm is cancelled before the server has confirmed the delete. If the delete fails, the memo is still there but its alarm no longer fires. The alarm should be cancelled only after the server delete succeeds.

Right now the delete handler in Schedule reads memo_id and reg_key from the list item. It calls releaseAlarm(reg_key) and only then starts NetworkDeleteMemo with memo_id. The old comment states this outright: the alarm stays cancelled even when the delete fails. So a network or server error leaves a live memo with no alarm. I'll pass reg_key as a second string argument to the task and keep it in a field next to memo_id. In onPostExecute I'll call releaseAlarm(Integer.parseInt(reg_key)) only when the result is 0, which is the branch that already handles the success UI.

ScheduleList's delete has the same ordering and needs the same fix. Its NetworkDeleteMemo may be started from other places with only memo_id, so there I'll guard both the param length and null before releasing. The Schedule task is probably only started from this one handler, which always passes two args, but that still needs a check. A test should pin down two things: a failed delete leaves the alarm registered, and a successful one cancels it.